On the map, opening the actions popup for a selected track or area anchors the menu to the wrong control in the shortcut panel: the general menu button. The popup should appear attached to the panel's action button, where the user is interacting, so it is positioned sensibly.

In MapFragmentCallback, the branches for FigureType.Track and FigureType.Area build a popup (TrackActionLambda for tracks, TrackMenuAction for areas) and show it against f.binding.shortcutPanel.menuButton. The shortcut panel's view bindings are probably being renamed or rewired alongside other layouts. Related code already swaps binding fields: one file now points a TourStep at binding.menuButton instead of moreActionsButton, and the photo grid adapter moves to middleView, leftView, rightView and binding.root. The control that belongs to figure actions is actionButton, so both anchors should point there. The popup contents and the else branch throwing NoWhenBranchMatchedException stay the same.

I keep the anchor swap minimal instead of restructuring the dispatch. The menu and action buttons must both still exist in the shortcut panel layout, and any other callers that anchor to menuButton still need a look. A UI test should check that selecting a track, and separately an area, opens the popup anchored to the action button.